The checkout "add new address" screen is moving to the redesigned address form layout, and its view model is now reached through a plain view model accessor whose loading state has a new name. The country spinner listener still expects the old form binding and the old accessor, so it no longer fits the fragment. It needs to work against the new layout and view model while behaving exactly as before. On a country change it must still clear the address fields and reset the spinner. The selected entry must still be tinted from the view model's highlight flag, which today lives in the wrong place.

Right now the country listener reads `checkoutAddNewAddressFragment.binding` as an `AddressFormBinding`. It does this once per field. Each time it checks for null, and on null it reports "binding" through `io.ktor.client.utils.b.B` and throws. When `i2 != -1` it clears `etPinCode`, `etAddressLine1`, `etAddressLine2`, `etCity` and `etState` through `ch.qos.logback.core.net.ssl.d.l`, then calls `spinnerCountry.setSelection(0)`, then reads the binding once more. Otherwise it takes the selected child as a `PfTextView`. It colours that view `text_primary` or `text_secondary` depending on `getAddressViewModel().isSelectionHighlighted`, and sets the text size to 14.

The need comes from the fragment itself. Its layout binding is now `FragmentCoAddnewAddressRdBinding`, and the view model accessor is `getViewModel()`. The delayed task and the permission callback change the same way: they stop calling `getAddressViewModel().getLoadingState()` and call `getViewModel().getLoading()` instead. This listener has to follow, or it won't compile against the fragment. The highlight flag also has to exist on the object that `getViewModel()` returns. I'm adding `isSelectionHighlighted` to `AddressViewModel` as a public boolean that defaults to true, which probably means `getViewModel()` returns an `AddressViewModel`. I should confirm that in the fragment.

I'm deliberately making this a type swap rather than a restructure. The repeated binding reads with null checks are awkward, and hoisting them into one local is tempting. But each read re-checks the fragment's binding, and the failure path, which reports "binding" and then throws, should stay identical. Folding the reads together would change behaviour in a change that is only meant to retarget types. I'm also keeping the local variable names as they are, so the change stays minimal.

The important assumption is that the new binding exposes the same view ids. That means `etPinCode`, the two address lines, `etCity`, `etState` and `spinnerCountry` must exist with the same types, `PfEditText` for the fields and a spinner for the country. The `h(..., "binding.etPinCode")` style messages refer to those names, so a renamed id in the new layout would break them. I also need to check what the final binding read after the spinner reset touches, and make sure that view exists in the new layout too.

Other places need attention as well. `CheckoutAddressDelayedTask` still reaches `clTransparent.clTransparentView` and casts it to `ConstraintLayout`, so the new layout must keep that include. Any other reader of `getAddressViewModel()` or `getLoadingState()` in the fragment package probably needs the same rename. Because the highlight flag defaults to true, the selected entry shows in `text_primary` until someone clears the flag. That is the default I want, but whoever used to own the flag should be checked, so that no setter ends up writing to a field nobody reads.

A test should pin down behaviour, not types. When a country is picked with `i2 != -1`, all five edit texts are cleared and the spinner is back at position 0. On the other path, the selected `PfTextView` has size 14, and its colour is `text_primary` when `isSelectionHighlighted` is true and `text_secondary` when it is false. A further case should confirm that a null binding on the clearing path still throws instead of silently doing nothing.